The WiFi view model's constructor casts itself to each listener interface when it registers with the WiFi manager. The casts are redundant, add noise and lint warnings, and can hide a missing interface. It should register plainly, with no change in behaviour.

The constructor creates the manager with WifiConnector.create and registers itself four times: for WiFi changes, connect changes, state changes and network state changes. Each time it casts `this` to the matching listener interface. The class probably already implements all four, so the casts add nothing. They are also risky, because the compiler accepts a cast of `this` to an interface on a non-final class even when the class does not implement it. A missing `implements` would then only show up as a ClassCastException at runtime. Passing `this` directly lets the compiler check that each interface is really implemented. I prefer that to suppressing the warning.

I need to confirm that none of these setters is overloaded, since a cast could be choosing an overload. I also need to check whether the interface imports are still used, probably in the class's `implements` clause. The same redundant-cast cleanup applies in the other view models and adapters. A test should confirm that the class still compiles and that a newly built view model gets all four callbacks.